The home tab shows only the recommend page's modules, while the server also provides a list of home titles, one per video type, which the app never displays. Users have no way to jump to a single channel, such as a series category, and browse just its videos. The home screen should show a row of title tabs above its content. The first tab keeps today's recommend modules. Each other tab shows that video type's slides and videos, page by page with pull-to-refresh and load-more, and opens a video's detail on tap. Titles should appear quickly from cache and then update from the server.

The home fragment currently loads the recommend modules, from cache first when its observable list is empty, and wires refresh, load-more, completion and the click event that opens VideoPlayDetailActivity. Nothing on this screen asks for or shows the title list. So the new row needs three pieces: a source of titles in the view model, a tab strip in the layout, and a place to put one channel's list.

For the titles, the view model gets netCineFunloadTitles. It first emits whatever is cached under a key of its own, then calls getHomeTitleList and, when the response is ok and non-empty, saves the result and emits it again. It emits through a SingleLiveEvent, matching the other events there. Errors are swallowed, so the tabs shown stay whatever the cache gave. Because the list can arrive twice, the fragment's show method must be able to rebuild. It clears the tab-selected listeners and removes all tabs before adding a fresh listener and the new tabs. If the order were reversed, the old listener would fire while tabs are rebuilt. I call netCineFunloadTitles on every init, not only when the list is empty, because the title row is cheap and should reflect the server.

For the content, I considered swapping the recommend list's data per tab, but that view model is built around multi-item modules and caching. A separate HomeContentListFragment, created with newInstance(videoType), keeps a channel's slides, paging and refresh state self-contained. The parent then only decides visibility and which channel fragment to show. Position 0 hides fl_title_content so the existing modules show through. Any other position shows the frame and replaces its child fragment with a fresh instance for titles.get(position). That uses getChildFragmentManager so the child lives with this fragment. Adding the first tab selects it automatically and fires onTabSelected with position 0. That is why the listener is attached before the tabs are added, and why position 0 must hide rather than load. Reselecting does nothing, and switching back and forth recreates the channel fragment each time. That is acceptable for now. I look up the TabLayout and frame with findViewById rather than through generated binding fields. The layout for this fragment also needs the tab_titles and fl_title_content views added, and I still need to check how they stack over the refresh layout.

One edge case: the listener captures the titles list of the call that built it. A later emission rebuilds everything, so stale indices cannot leak. An empty cached list would give a row with no tabs. The server branch refuses empty results, but a cached empty list is not guarded, so that probably deserves a look.

The test should serve a catalogue with extra videos of one type and open home. It then taps the "Series" title and waits for a refresh layout inside fl_title_content. It checks that the first page holds 20 items and that load-more brings it to 24. It should also pin that the second getHomeVideoList request carries videoType 2 and curPage 2. To reach the nested list, the test helper that finds the RecyclerView under a refresh layout has to accept any root view.